After the main screen is recreated, for example on rotation, the home tab ends up with duplicate content pages. The restored child pages (recommend, level, flutter) are still there, but the home fragment forgets about them and adds fresh copies on top, so two pages sit stacked in the same container. The same happens to the main screen's tabs. After recreation, the previously added pages should be reused, so each one exists only once and only the current page is visible.

Today MainContentFragment keeps its child pages in the fields recommendFragment, levelFragment and flutterFragment. These fields start out null, and the switch logic adds a new instance to R.id.content_fragment whenever the field is null. After recreation the child FragmentManager has already restored the old instances, but the new parent fragment's fields are null again. The code therefore adds a second page of the same kind, and the restored one keeps sitting in the container. I'll add each page with a stable tag. Then, right after getChildFragmentManager() is taken, I'll look up "recommend", "level" and "flutter" by tag so the existing show/hide branch reuses them. A restored RecommendMainFragment has lost its callback because the callback isn't saved, so I set it to this again when one is found. levelFragment also gets a callback when it is created, and I should probably reattach that on restore too; that needs a look.

Keeping references in a saved bundle would also work, but looking up by tag is simpler and doesn't depend on fragment ids. MainActivity has the same issue with its tabs and needs the same "tab"+index fix. The test should recreate the activity after the level page is showing and the user has switched to the mine tab. It should then check that there are exactly two tab fragments with one shown, and two home pages with one shown, with the level page visible.